The base class for timeline message rows no longer builds against the current messaging modules. It relies on chat properties, swipe state, a reactions click handler and an error-icon callback that nothing in the class provides. It also calls APIs whose shape has changed: the status controller, the disk-space error lookup, the experiment toggles and the unread-counter state. On top of that, its edited flag clashes on the JVM with the parent's.

The rows need to build again and behave sensibly:
- A reply is offered only where the user can write.
- The swipe's thread ref is offered only when the threads feature is on.
- Suggests appear only where AI-bot interactions are shown.
- Held-back messages still report their disk-space error.

Today the holder calls `chatProperties`, `timelineState`, `messageCallbacks` and `onReactionsClick`, and none of them is defined in the class. `suggestsProvider`, for one, passes `messageCallbacks` into the factory, and `lastRef` reads `timelineState`. Several calls also target APIs that have moved on. The code builds `MessageStatusController` with a context, a style and the outgoing flag, then binds it in `bind` with `chatProperties`. It uses `DiskSpaceError.factory.forCode`, calls `isEnabled()` straight on what the experiments return, and reads `toUnreadCounterState().isAvailable()`. Finally, `lastRef` is gated on `LAST_REF_TRACKING`.

There is also a JVM clash. The Kotlin property `isEdited`, with its private setter, produces a getter named `isEdited()`, and `MessageViewHolder` already has an `isEdited()` that reads the same flag from the cursor. I keep the property name so Kotlin callers don't change, and move only the JVM getter name with `@get:JvmName`. Overriding the parent's method doesn't fit a property with a private setter. Renaming the property would touch every Kotlin caller. Any Java caller that reads the holder's own flag will probably need a look.

For the missing pieces, I derive them from what the holder can already reach:
- **Chat properties:** `supportsFirstRef` comes from `getUiConfig().canWriteToChat`, `supportsLastRef` from `getChatInfo()?.threadsEnabled`, and `canShowSuggests` from `showAiBotInteractions`. `isCompact` is always false, because no compact timeline mode is configured anywhere.
- **Swipe state:** it counts as started when `getChatConfig().messageSwipeEnabled` is on, and as tracking while `isSending()` is false.
- **Error-icon callback:** it is the row's `getItemViewHelper()` as a `MessageErrorViewHolder`.
- **Reactions click:** it calls `handleClick()` only when the id matches `getMessageInternalId()`, so a stale callback for another message does nothing.

I make these getters rather than fields captured at bind. UI config and chat info change through `setChatInfo` and rebinds, and a cached value would go stale across recycling.

The experiments' `get()` no longer promises an `isEnabled()`. I cast it with `as? Toggleable` and treat anything else as off. That is the conservative default: suggests or the AI bot only light up when an experiment actually says so. `DivViewHolder` needs the same cast, and there the padding values also move to `suggestsMetrics`, with compact fixed to false to match.

`MessageStatusController` now takes no arguments and holds the status-and-time group so a link preview can take it in. Its per-bind binding therefore goes away, and the text holder asks it for `maxBubbleWidth()`. `lastRef` switches to `MESSENGER_THE_THREADS`, because the last ref is what a swipe opens a thread from in `MessageSwipeCallback`; its other gates stay as they are. `setInfoLoaded` takes `hasRights`. The error icon goes through `DiskSpaceError.forCode`, with `detentionReason` now on `MessageData`.

Tests should cover these points:
- `lastRef` is null when message swipe is disabled in the chat config, null when `canReportLastRef()` fails, null with the threads flag off, and `serverMessageRef` once every gate passes.
- `firstRef`-style behaviour follows `canWriteToChat`.
- An experiment object that is not `Toggleable` leaves suggests and the AI bot off.
- A reactions click with another message's id does not open the menu.
- Tapping the error icon reports an error only when `forCode` maps the detention reason, and does nothing when it is null.
- A build check covers that the edited flag no longer clashes on the JVM.